The helper that copies a file into the DCIM album has needless ceremony. It builds a one-element list just to pass a single storage permission to the request, and it creates the target file in two steps by reassigning a variable. This is part of a wider cleanup of clumsy locals and names, and the behaviour should stay the same.

In MediaSaveHelper, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code makes an ArrayList, adds the one permission, and converts it with toArray(new String[0]) before calling requestPermissions with REQUEST_PERMISSION. The permission set is fixed and has one entry, so a list adds nothing. An array literal holding just WRITE_EXTERNAL_STORAGE passes the same contents. With that gone, the ArrayList and List imports have no other use here, and I drop them. I'm not keeping the list for future permissions. Nothing in this helper needs more than one, and it can be widened if that changes.

The DCIM path is built by assigning the public DCIM directory to file and then reassigning file to new File(file, fileName). Building it in one expression gives the same File and avoids briefly pointing a variable at the wrong thing. The else branch, which opens the app's settings page, and the stream-copy logic below stay as they are. This cleanup matches the renames in the other classes. A check should show that the same permission array and request code are sent, and that the target path is still DCIM plus fileName.